The V2 section tests keep their own private helpers: one for going from Home through the Money Basics card to a section's row, and one for the page the section's pager currently shows. Other tests now need the same steps, including tests of the mock exam's pages, and copying the helpers into each test class would let the copies drift apart. These steps should be shared test-host utilities that any test can use. The way the section tests get the overview screen's binding should match how the other suites reach a screen's binding. The section tests should behave exactly as they do today.

SectionV2Test has three static helpers at the bottom of the class. openSection takes the HomeFragment on top and taps "Money Basics" when the section title isn't visible yet. It then taps the title and returns the OverviewQuestionV2Fragment on top. page reads the ListReadingQuestionAdapter's current fragment from a ViewPager and returns it only if it is of the asked type and already has a view. Otherwise it returns null, which is what lets TestHost.until poll on it. Both tests use these helpers heavily. They also get FragmentOverviewQuestionV2Binding through DataBindingUtil.getBinding on the screen's root view.

The need is reuse. Other suites now have to open V2 sections too, and the mock exam flow shows its pages through the same kind of pager. A test class is the wrong home for navigation helpers that several classes call. TestHost already holds top, tap, withText, texts, until and the course-hub navigation, so openSection and page belong there as public statics. I'll keep their bodies the same, apart from dropping the TestHost prefixes now that they sit inside it. Their doc comments should also say they serve V2 sections and mock exam pages. TestHost then needs imports for ViewPager, ListReadingQuestionAdapter and OverviewQuestionV2Fragment.

Making the helpers package-visible and leaving them in SectionV2Test would be less work, but the other suites probably live in other packages. It would also tie those suites to a test class they don't otherwise touch. The question helper stays where it is. It matches stored ReadingQuestion rows by their question text and only these tests use it.

For the binding, I'll move to TestHost.find(screen, FragmentOverviewQuestionV2Binding.class), the lookup TestHost offers for pulling a typed object out of a fragment. That gives every suite one way to reach a screen's binding, and SectionV2Test no longer needs the androidx.databinding import. One thing still needs a check before I rely on it. find must return the same binding instance the fragment updates, not a fresh one. Otherwise the percent assertions read stale values: they capture getPercent before an answer and compare after. I need to confirm how find resolves the binding.

The edge cases come with the helpers, and the move must keep them intact. page has to go on returning null while the current fragment's view is missing, or is of another type. The until loops depend on that, for example while the pager is still switching pages after Continue, or after the test goes back and opens "Building Savings". It also has to keep the cast through ListReadingQuestionAdapter. A pager with another adapter type would throw a ClassCastException instead of returning null, so any mock-exam caller must check that its pager really uses that adapter. openSection must keep its conditional tap on "Money Basics". The second test already depends on it: after onBackPressed the card may still be open, and tapping it again could close it.

No new test is needed, since this reorganises test code. The two existing tests are the check. readingMarksReadAndAnswersUpdateTheStep should still find "Where the money goes" and mark the reading read. It should still reach "What does a budget plan?" and see the step percentage move through the binding. continueOnTheLastPageCompletesTheSection should still walk the five pages of mb_s2 and end on HomeFragment. If those pass unchanged, the shared helpers behave like the old private ones.